The premium summary helpers in PremiumUtils reach into the web plugin for refreshing and reading the premium summary and for the premium update/state subjects. Premium state isn't web's concern. These should come from the premium side so the web plugin can stop carrying premium responsibilities.

Right now PremiumUtils routes refreshSummary, the getSummary fallback, getPremiumUpdateSubject and getPremiumStateSubject through PluginRegistry.getWeb(). That couples every premium query to the web plugin. The getSummary comment notes that all queries read through it, so whatever source backs it decides what every entrance check sees. I move refresh and the summary fallback to PluginRegistry.getPremium(), using refreshPremium and getPremiumSummary. The two subjects I take straight from PremiumInterestHelper rather than the plugin, which is probably where they already live.

The cachedSummary-first behaviour stays as it is. With no summary, the queries should still report no interest, zero or empty. Callers elsewhere that used the web plugin's premium methods probably need the same redirection, and the IWebPlugin interface may then drop them. A test should check that getSummary returns the premium plugin's value when the cache is empty, and that refreshSummary reaches the premium plugin.